The click handler that routes view clicks to dialogs and fragments calls fragment APIs through short names whose meaning is unclear: H0(), s0(), E() and g_4. Someone reading a branch cannot tell that it dismisses a dialog, reads its arguments, gets a context, or takes a child fragment manager. The same names turn up across many other fragments and dialogs. The dispatcher should call the standard, self-describing fragment and dialog methods instead, with click behaviour left exactly as it is. Then each branch's intent is readable and fits the rest of the codebase.

Today the dispatcher switches on `kind` and casts `target` to the matching fragment or dialog. From there it uses short members whose role is unclear from the name. Several dialog branches call `H0()`. These are ActionDialog, EditExistDialog, BrExitConfirmDialog, NetworkPreferenceDialog, RemovePlaylistDialog, PlayingSpeedChangeDialog, and the clip dialog together with its parent LyricsSearchFragment. Other branches use `s0()` for an EditExistDialog context, `E()` for the fragment manager handed to SortDialogFragment.show and to the lyrics feedback dialog, and `g_4` for the arguments bundle passed to UCropIntents. Nothing is broken at runtime. The cost is readability: every call site has to be worked out by hand.

From how these members are used, their meaning is plain enough. `H0()` closes the dialog, so it is `dismiss()`. `g_4` is read like a nullable Bundle, so it is `arguments`. `s0()` is cast straight to Activity with no null check, which fits `requireContext()`. `E()` returns a FragmentManager that shows a child dialog from a fragment, so it is `getChildFragmentManager()`. The same mapping is being applied in other files that change alongside this one. NowPlayingContainerFragment, QueueFragment, ClearQueueDialog2, PlaylistSelectConsumer and ClickDispatcher2 make the same swaps. So I should follow the same mapping here rather than invent one. I won't add wrapper helpers or extension functions, because the standard methods already say what they do.

The main risk is picking the wrong equivalent. For `E()` the choice is child versus parent fragment manager, and it decides where the sort and feedback dialogs attach. The sibling files map `E()` to `getChildFragmentManager()` as well, so I keep that. For `s0()` I use `requireContext()` and not `getContext()`. That matches its non-null use and the mapping in LambdaDispatcher and DispatchCallable. In branch 5 the order is dismiss first, then cast the context to Activity and call `finish()`. That order works only because the context is still there after dismiss, which is why it already works, and I keep the order. I leave `clipDialog.x` and `launcher.a(...)` alone. `x` is read as the clip dialog's parent and cast to LyricsSearchFragment, but what `x` really is still needs a look before renaming. `a` belongs to the launcher type, not the fragment.

Nothing else in this file needs to change. The member renames have to resolve against the real Fragment and DialogFragment types, so the project should still compile. Any leftover uses of the old names elsewhere are handled file by file.

For tests, I'd pin down that each dialog-targeting kind, such as 2, 5, 16, 18, 19 and 21, leaves the dialog dismissed after a click. Kind 5 should also finish the hosting activity. Kinds 10 and 13 should show their dialog in the fragment's child manager. The crop path should still pass the dialog's arguments bundle through to the intent builder.